Several call sites cast values to types the compiler already knows. Examples are the selected id from the custom deck view model's UI state, the sign-in cache's uploading flag and the solver cache's reference count. These casts add noise and hide what the real types are. They should go, with behaviour kept exactly as it is.

In this Action's switch, case 13 reads selectedId through an explicit cast to CustomDeckUiState. The sign-in branch casts signInCacheViewModel.state.getValue() to SignInCacheState before it checks uploading. The release case casts cache.refCount to AtomicCounter before it calls get() and compares with zero. If these fields and flows are declared with their concrete types, which the other cleanups suggest (for example MutableStateFlow<MallUiState>), the casts do nothing. They also hide the real type. I want to drop only the casts whose declared type already covers the access. I leave the others, such as the cast of state to the view model and of item to MutableState, because those come from Object-typed parameters.

I still need to check that getUiState(), state and refCount really are declared generically or concretely. If any of them is a raw type, removing its cast breaks compilation, so the build is the real test. Semantics must not change. selectedId stays nullable and is null-checked. The uploading check still guards the launch. Release still happens only when the count reads zero at the moment of the check. Existing tests covering these paths should pass unchanged. The same cleanup runs across the other classes.